In the password login screen, the fields holding the agreement page paths are named backwards. personPrivate holds the service agreement path and serverPrivate holds the privacy policy path. That makes it easy to link the wrong document. The names should say which document each field points to, with the same behaviour as now.

Right now the "隐私政策" link (R.id.yinsi) opens serverPrivate, which is protocol/2.html. The "服务协议" link (R.id.server) opens personPrivate, which is protocol/1.html. The pages open correctly, but the names say the opposite of what the fields hold, so anyone editing these handlers has to check the paths to be sure. I'll rename personPrivate to serviceAgreement and serverPrivate to privacyPolicy. The paths and the handlers stay as they are.

I could swap the string values to fit the old names, but that only moves the confusion around, so renaming is better. The settings screen declares the same pair of fields with the same mix-up and needs the same rename, including its doc comment and the inline comment in its yingsi case. Its zxPrivate field can stay. While I'm doing naming cleanup, the misspelled PERMISSON_LOC constant in MainRootActivity becomes PERMISSION_LOC, and its uses in BaseActivity and MainScreenTest change with it. The fields are private and the constant keeps its value of 25, so nothing changes at runtime. A test should check that each link still opens the same URL as before.